The live chess challenge screen no longer builds against the updated live client library. The library has renamed its connection-failure enum and replaced its challenge type. The game config it builds from also no longer takes a user id. The screen's state has been reworked as well. Its old flag names described a loader, content and a close button, but what the screen really shows is a "no kids" message, a play button and an error icon. The reducer has to follow these new names so the module compiles. The behaviour must stay the same: the same error for each failure, the same friend list rules, and the same challenge action.

Today the reducer maps connection state and UI events to a new challenge state plus at most one action. When the connection fails, it switches on `currentConnectionState.details` using the library's `FailureDetails` enum. `USER_KICKED` goes to `otherClientError`. `SERVER_ERROR` and `SERVER_STOPPED` both go to `serverUnavailableError`. `PROTOCOL_VERSION_FAILED` goes to `versionError`. Anything else falls to `genericError`. Each of these builds `State.Error` with `title`, `message` and `close`, and only the generic one sets `close = true`. `updateFriends` sets `showLoader` and `showContent` on the metadata, and `clear` resets both to false. When play is clicked in the `Connected` state, it emits `Action.Challenge` with a `LiveChessGameConfig` built from `appData.userId()` and the opponent.

The upgraded live client library exposes the failure enum as `ConnectionFailure` and has dropped the old import. The incoming challenge dialogs move from `Challenge` to `game.GameSeek` in the same way. The view model's `State.Error` now uses `titleRes`, `messageRes` and `iconVisible`. Its metadata uses `showNoKidsMessage` and `showPlayButton`. These names say what the flags actually control: a message shown when no one can be challenged, and whether the play button appears. `LiveChessGameConfig` no longer has a `userId` parameter, so the reducer must stop passing one. The user id is probably resolved further down now.

I could add a local adapter that converts `ConnectionFailure` back into the old names, or keep the old state field names as aliases. That would only hide the mismatch and leave two vocabularies in the code. A direct rename at each use site is smaller and keeps the reducer a plain mapping. The branch structure stays exactly as it is. I'm also adding a private `ActionStatePair` typealias for the state/action pair the reducer returns. It is file-local shorthand and changes nothing at runtime.

The semantics must carry over one to one. Only `genericError` sets `iconVisible = true`, and I'll update its doc comment to say so. The `else` branch still catches any failure detail not listed. `showNoKidsMessage` is true only when anyone cannot be challenged and the friend list is empty. `showPlayButton` is the exact negation, so the two stay exclusive. `selectedIndex` stays 0 when `canChallengeAnyone` is set and -1 otherwise. Outside the `Connected` state, the play click path is unchanged. Once the `userId` call goes, `appData` may have fewer readers. I'll check whether the reducer still uses it anywhere before touching the constructor, and I'll leave the constructor as it is here.

Beyond this file, `LiveChessChallengeViewModel` has to become `internal`. Its constructor takes the internal `LiveChessChallengeReducer`, and a public class cannot expose an internal parameter type. The incoming challenge and multiple challenges view models switch their state, events and actions to `GameSeek`. Any fragment or layout binding that reads `title`, `message`, `close`, `showLoader` or `showContent` needs a look, because those reads must move to the new names.

Tests should fix each `ConnectionFailure` value to its error strings. They should check that an unlisted value produces the generic error, and that `iconVisible` is true only there. For `updateFriends`, they should cover three cases: anyone challengeable, not challengeable with friends, and not challengeable with no friends. Each case should assert `showNoKidsMessage`, `showPlayButton` and `selectedIndex`. A play click in `Connected` should return the unchanged state with a `Challenge` action whose config carries the chosen opponent.